Exporting contacts to .vcf files loses data. Each phone row gets its own file named after the display name, and every write overwrites that file. A contact with several numbers, or two contacts with the same name, ends up with only the last number. The EMAIL line holds the phone number instead of an email address. A name containing a folder separator stops the whole export, and the user is never told. The export should keep every phone row, put the real email address in the card (or leave the line out), and report any failure on screen.

Right now doInBackground queries every phone row and builds a File under the app folder from each row's DISPLAY_NAME. It drops any file whose canonical path falls outside the folder. It then opens a plain FileWriter, which truncates the file, and writes a 3.0 card. Two rows that resolve to the same name therefore overwrite each other, and only the last one survives. The EMAIL;TYPE=PREF,INTERNET line is built from Phone.NUMBER, so the card claims the phone number is an email address.

I want to keep the one-file-per-name layout and change how a name is reused. Always opening in append mode would be simplest, but re-running the export would then stack new cards on top of the files from the last run. So I'll keep a Set of the files written in this run. The first time a file is seen I open it with truncation, and after that I append. Each extra row becomes its own BEGIN/END card in the same file, which vCard readers accept. The comments on the class and the loop need rewording to match, because they currently describe the overwrite as the behaviour.

For the email I'll query CommonDataKinds.Email.CONTENT_URI with a CONTACT_ID = ? selection, using the row's Phone.CONTACT_ID. I'll write the first address if there is one and leave the EMAIL line out otherwise. That means one query per phone row. For a backup screen that is acceptable, and it is simpler than loading every email up front. The email cursor goes in try-with-resources, and so does the FileWriter, so neither leaks when a write throws.

Names with separators are the awkward edge. "../Eve" is already rejected by the prefix check, and that stays. A name like "Work/Cy" passes the check, but its parent folder doesn't exist, so FileWriter throws and the whole loop dies. I'll call mkdirs on the parent before opening the file, so that name produces a file in a subfolder. A name like "Bob.vcf/x" still fails, because its parent is an existing file, and I'm fine letting that IOException end the export. The difference is that the user must learn about it. Today the catch only prints a stack trace and onPostExecute quietly dismisses the dialog. I'll store the exception in a field on the task and, after dismissing the dialog, show a Snackbar on the export view with "Export failed : " and the message. Closing the phone cursor moves into a finally block, so it is closed on the error path too. c is assigned without a local declaration, so it is probably a field, and I'll null-check it there.

Nothing in the other activities needs to change for this. The existing export test assumes one card per name and expects the phone number in the EMAIL line, so it has to be rewritten.

The test should give the phone cursor a CONTACT_ID column and feed a separate email cursor. Ann.vcf should hold two cards: the first with 111 and the real address, and a second whose TEL line is 333. The email query's selection argument should be the contact id of the last row that got that far, which is "5" for Work/Cy. It should also check that Work/Cy.vcf exists, that the folder now holds three entries (counting the Work subfolder), and that Eve.vcf never appears at the storage root. Finally, it should check that the dialog is dismissed, that the destination toast was still shown, and that an "Export failed : " message follows once the Bob.vcf/x row breaks the run.